PlanLimit, the message that holds the single boolean `enabled` flag, does not work with the standard protobuf-lite runtime. It extends the raw, non-generic GeneratedMessageLite and its Builder and calls members whose names (x, v, b) are unclear and are not runtime API. Its message info is registered with an empty schema string, so the runtime cannot serialize or parse the flag. PlanLimit should compile against the normal runtime, and the flag should survive building, serializing and parsing, both alone and nested inside AlertSettings. Alert settings depend on this.

Today PlanLimit and its PlanLimitBuilder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder. newBuilder casts the result of DEFAULT_INSTANCE.x(). setEnabled calls this.v() and then casts the builder's b field to PlanLimit before calling assignEnabled. What x, v and b are meant to be is unclear. None of them is runtime API, so the class cannot link against stock protobuf-javalite. The BUILD_MESSAGE_INFO branch also passes an empty string to newMessageInfo next to the objects array holding "enabled_". That gives the runtime no field layout, so the schema-driven serializer has nothing to work from.

The fix is to bind the generics to PlanLimit and PlanLimit.PlanLimitBuilder and to use the real runtime members: createBuilder, copyOnWrite and instance. copyOnWrite matters here, because without it a builder created from the default instance could mutate the shared DEFAULT_INSTANCE. The empty schema string gets replaced by the proper encoded message-info table for the one field, which I take as given and do not try to read. I could instead rewrite the class by hand around explicit writeTo and parse code. That would break from how AlertSettings and AlertConfigList work, and those get the same treatment: typed generics, createBuilder, copyOnWrite, instance, a real parseFrom and build instead of unclear calls. So I keep the dynamicMethod shape.

AlertSettings holds a PlanLimit field, so a test should build a PlanLimit with setEnabled(true), put it in an AlertSettings, serialize it, and read it back through AlertSettings.parseFrom with the flag intact. It should also check that newBuilder().setEnabled(true) leaves getDefaultInstance reporting false. A false value is the proto3 default and probably is not written out, so it should round-trip as false too. PlanLimitBuilder passes getDefaultInstanceRef to super while AlertSettingsBuilder uses getDefaultInstance. That still needs a look to confirm both return the same instance.